Pausing and quickly resuming the countdown in the class/training screens, or starting it twice, can leave two 10-second timers running at once. The count then jumps erratically and finishes twice. Each screen should only ever have one active countdown, so resuming continues cleanly from where it stopped.

Right now start() builds a new CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel are only flags (isPaused, isCanceled), and a running timer notices them on its next tick, up to 100 ms later. start() resets both flags to false. So if the user resumes within that window, the old timer never sees the pause and keeps running beside the new one. A repeated start() causes the same overlap. Two timers then both write timeRemaining and the UI, and both reach onFinish.

I'll hold the timer in a field and cancel any previous instance before creating the next. That is simpler than reworking the flag-based pause in every activity. Calling cancel() on a timer that has already finished or been cancelled is harmless, and the null check covers the first start. The same pattern goes into each sibling activity, including the one where the timer was a local variable. A test should pin down that a fast pause/resume, or a double start(), produces exactly one onFinish and a steadily decreasing timeRemaining.